The auto-filter background worker in EcgFilter stops producing output partway through a recording and does not recover. A beat reported at the end of a window makes it fail, and once it has failed it stays dead while the filter still counts as running. The lists of received points and beat flags also grow for as long as a session lasts. Stopping and starting the filter quickly can leave two workers feeding the callback. I want one worker that keeps running, recovers from errors including callback errors, and uses bounded memory, so long sessions give a steady, correct filtered stream.

Today `running` is a plain boolean, and start creates a new `FilterThread` that loops while `running`. Each pass takes a window of samples, and for each beat it marks `qrsWidth` points around `lastBeatIndex` in `beatFlags`. The only guard is `tmpIdx>0`. A beat near the newest point pushes `tmpEndX` past the end of `beatFlags`, because those points have not arrived yet. `set` then throws. The catch block restarts the worker only when `running` is already false. In the normal case `running` is still true, so the thread simply ends. After that no output comes, and nothing restarts it, because start sees `running` as true. The same guard never marks index 0. Nothing is ever removed from `beatSamples` or `beatFlags`, and `sampleCount` keeps climbing.

I will bound the marking to `0 <= tmpIdx < beatFlags.size()` and trim after every pass. Points before `windowStart` are already output and never scanned again. I drop them from both lists and shift `sampleCount` and `processedStart` down by `windowStart`, then reset `windowStart` to zero. That keeps at most two windows and leaves `sampleCount` a multiple of `windowSize`. Other indices such as `lastBeatIndex` are recomputed from `idx` on each beat, but I still need to check that nothing else holds an absolute index across passes.

For the restart I want a single owner, not a flag that several threads can read as true. A `volatile Thread worker` records the current thread. The loop continues only while `running` and `worker == Thread.currentThread()`. A worker left over from an earlier start therefore exits on its next check, even when a quick stop and start flips `running` back to true while it sleeps. On an exception, only the current worker replaces itself, and only while `running` holds. A stopped or replaced thread does not come back. `running` becomes volatile so the worker sees stop promptly. The replacement runs `run` from the top, so it builds fresh filters. I still need to confirm that it also starts from clean buffers.

Tests should cover several cases. With four windows that each end in a beat one point back, the worker survives and outputs 4*windowSize-1 points, `beatSamples` stays within two windows, and both lists have the same size. A callback that throws once loses that window but restarts the worker, so the next window is output in full. Calling stop, then initBaseFilter, then sending more data leaves exactly one live `FilterThread`.